The children list adapter and several other Java callers reach the login session through a `LoginSessionManager.instance` member that no longer exists, so they fail to build. They should use the session manager's current singleton access. The adapter's name display and its logged-in selection marking must keep working as they do now.

The adapter reads `LoginSessionManager.instance` in three places. It calls `firstNonEmptyOrDecode(student.name, student.mobile)` to label each row. It checks `isLoggedIn()` before marking rows. It compares each `studentModel.studentId` against `getStudentId()` to find the row to select. `LoginSessionManager` is probably a Kotlin `object` now: the Kotlin callers call `LoginSessionManager.isLoggedIn()` directly, so Java must go through its `INSTANCE` field. `instance` no longer resolves. I could add a compatibility `instance` property or `@JvmStatic` members to the manager. That would leave two ways to reach the same singleton, so I am rewriting the call sites to `INSTANCE`, the same way `TaskRunner.INSTANCE` is used elsewhere.

This is a pure reference fix. The selection loop, the logged-out case where no row is marked, and the per-row name fallback should behave exactly as before. The other Java users need the same edit: the calendar tracking, the update check and the foreground helper. Any remaining `.instance` uses across the project still need a search. A test should pin three things. The first child whose id matches the current student is marked when logged in. No row is marked when logged out. The name falls back to the mobile when the name is empty.